The flat-resource helpers are still reached through the `FlatResourcesHelper` object in this trial-end screen, like in several sibling screens. The storage package now offers `isResourceExists` and `getNormalResourceFile` as top-level functions, which callers import directly. This screen should use those functions so the codebase calls the storage API one consistent way. Behaviour must not change: the remote background and button art still load only when both URLs are present and both files exist locally.

Right now `PediaCourseTrialEndActivity` imports `FlatResourcesHelper` and calls `FlatResourcesHelper.isResourceExists` twice in one condition, once for `bgImageUrl` and once for `buttonImageUrl`. If either URL is null or empty, or either file is missing, it takes the fallback branch. Otherwise it logs "image file exist" and passes `FlatResourcesHelper.getNormalResourceFile` for each URL to `ImageLoadUtils.loadFile`, then shows `ivBg` and hides `failGroup`.

The storage helpers are moving to top-level functions, and the other callers (the catalog detail video activity, the share dialog, the member view model) are switching to direct imports. So I want this file to match. I could keep the object call style, perhaps by leaving a thin wrapper in place. That would leave two ways to call the same storage code, though, so I'll import `isResourceExists` and `getNormalResourceFile` from the storage package and drop the `FlatResourcesHelper` import. The condition keeps its exact order and short-circuiting: the emptiness check on each URL still runs before its existence check. `getNormalResourceFile` probably still returns a nullable File, which `loadFile` already receives here, so nothing around it needs to change.

The key thing to pin down is that the top-level functions behave the same as the old object methods, since the other files being migrated rely on that too. A useful check on this screen drives the three cases:
- one or both URLs missing,
- both URLs present but one file absent,
- both files present.

It should confirm that the fallback branch runs for the first two, and that both images load with `failGroup` gone for the last.